When a reader opens a gallery from a story and comes back to the story, the toolbar share button still shares the gallery or photo instead of the story. The same happens when leaving a photo detail back to its gallery. After going back, share should act for the screen that is showing again.

Right now ArticleViewFragment sets a click listener on the activity-wide galveston_toolbar_share_button once, when it finds the button. Any screen added on top, such as a gallery or a photo detail, replaces that listener with its own. Popping the screen doesn't run that setup code again, so the button keeps the popped screen's listener. GalleryFragment has the same issue when a photo detail is popped. The fix I'd pick is to keep a reference to the story's listener and register a FragmentManager.OnBackStackChangedListener between onStart and onStop. When the back stack changes and fragment_container shows this fragment again, the listener is put back on the button. The other idea is to reinstall the listener on every resume. That could miss this case, because the story may stay resumed under an added fragment, so I'm not relying on it. Inside the listener I check isAdded, check that the button isn't null, and check that this fragment is the top of the container, so a background fragment never takes over the button.

GalleryFragment needs the same pattern, and it should set the share back to findAndShareGalleryImage. For tests, ArticleViewFragmentTest should open the gallery, press toolbar_back_button, then press share. It should check that the shared text is the story headline plus its /s/sd1 URL and that StoryView_Share is logged. GalleryFragmentTest should check that after leaving a photo detail, share produces text/plain with no photo.